A few call sites pass bare numeric literals where a named platform constant exists. One example is the mode argument when opening the "DF_PUSH_MANAGER_KEVA" preferences store, and a comment has to explain what the literal means. Readers should see the intended constant directly, so the meaning is obvious and cannot drift from its comment. Behavior must stay exactly the same.

Right now DfPushKevaSupplier.invoke opens the "DF_PUSH_MANAGER_KEVA" store through SharedPrefsProvider.getSharedPreferences with the application context from BadgeNotifier and a literal 0. The only thing telling a reader that 0 means Context.MODE_PRIVATE is a comment. I could just keep the comment accurate, but the code already has a name for that value, so I'll pass Context.MODE_PRIVATE and import android.content.Context. The part of the comment about the mode then goes away. I'll keep the note that this store name is separate from the notification push store, because the constant doesn't say that.

Context.MODE_PRIVATE is the value 0 that the old comment names, so the preferences come back exactly as before. No behavior or stored data changes. The same cleanup applies elsewhere. AppLogStats.getPrefs passes 0 for "applog_stats" and should also use Context.MODE_PRIVATE. PriorityThreadFactory passes 10 to setPriority, which should become Thread.MAX_PRIORITY. There's no new behavior to test. A check that the supplier still returns the preferences for "DF_PUSH_MANAGER_KEVA" opened in private mode would be enough.